In the login screen setup, the Xiaomi login button is shown on Xiaomi devices through a local alias that only duplicates the `xiaomiLoginButton` field. This adds noise to the setup code. The code should be tidied with no change in behaviour: an exact, case-sensitive manufacturer match shows the button, and other devices keep its current visibility.

Right now, after the Huawei icon's visibility is set, the setup code copies `xiaomiLoginButton` into a local `xiaomiView`. It then checks that `ChannelInfo.getManufacturer()` equals "Xiaomi" exactly and that the view is non-null. If both hold, it makes the view VISIBLE. The local is used only here, so it adds nothing. Probably nothing between the assignment and the check can reassign the field, so reading the field directly gives the same result.

I'll drop the alias and use `xiaomiLoginButton` in both the null check and the `setVisibility` call. The existing comment about the exact, case-sensitive match and about leaving other devices alone stays. The null guard still covers the case where the button was never bound. A test on this screen's setup should pin three cases. First, the button becomes VISIBLE only when the manufacturer string is exactly "Xiaomi". Second, a lowercase or different manufacturer leaves its prior visibility untouched. Third, a null button causes no crash.